In the disease category detail screen, the local variable in `getMessage` that holds the request URL before its query string is named `urlPrex`. The name looks like a typo and makes the URL-matching logic harder to read. It should be renamed to a clear, correctly spelled name, and the screen's behaviour must not change.

`getMessage` receives a URL and response content. It cuts the URL at the first "?" and stores the part before it in `urlPrex`. It then checks whether each known endpoint template, the disease query and the doctor list query, starts with that prefix, and parses the content into the matching response type. The name `urlPrex` is only a misspelling of "prefix". It causes no bug, but every reader has to pause and work out what it means. I'll rename it to `urlPrefix`. This is a pure rename of a local variable.

Both uses in the if/else-if chain must change together, or the code won't compile. Because the variable is local to the method, nothing outside it can depend on the name. I'm deliberately leaving the matching logic alone, along with the duplicated `Gson` instantiation and the `indexOf("?")` call, which throws if the URL has no "?". Changing any of those would alter behaviour, and that belongs in a separate change. Existing tests, if any, should pass unchanged. A check that both branches still route responses correctly is enough.